Toolbar setup and toasts in activities such as LocationSearchActivity still go through helpers that take the toolbar or the context as their first argument. These calls should read as extension-style calls on the toolbar or context, in the same way across the app, so call sites stay short and uniform.

In LocationSearchActivity the toolbar is set up with initAsBaseToolbar(binding.toolbarLocation, ToolbarMode.Back). The two permission and GPS failure messages in the "search from my location" click handler use showToast(this, ...). The helpers are probably moving to extension functions whose receiver is the toolbar or the Context. If so, these free-function calls stop compiling and have to be rewritten as binding.toolbarLocation.initAsBaseToolbar(ToolbarMode.Back) and this.showToast(...).

The behaviour should not change. The Back mode, the toast texts, the permission request with code 111 and the jump to the location settings screen all stay exactly as they are. The same rewrite is needed in every other activity that calls these helpers. Where a caller passes named arguments, the named parameter on the extension appears to be toolbarMode, so those call sites need that name. No new logic is added, so the real checks are that the project compiles and a quick manual pass. The back toolbar should still finish the screen, and each failure branch should still show its toast.